Generated protobuf message classes reach their retained unknown bytes through an unknownFields() call, and read the byte count as size() in some classes and size in others. The message runtime should be used the Kotlin way: unknown fields read as a property, and byte counts read as a property. Every generated message should be brought into line so the project builds and reads consistently, while keeping identical behaviour: unknown fields must still survive copy, newBuilder and re-encoding, and still count in equals, hashCode and encodedSize.

Right now DriverUpdaterEnvelope, and probably every message built from the same template, calls unknownFields() everywhere the retained bytes matter. That happens in newBuilder when they go to addUnknownFields, as the default of the copy parameter, in equals, as the seed of the cached hashCode, in the adapter's encodedSize and in encode through writer.writeBytes. The size read is not uniform: this class and a few others call size(), while BCUChangedResponse and HotspotIdResponse already use size. That inconsistency is a sign the templates have drifted. The runtime surface they should target reads the unknown fields as a property.

I plan to replace every call with property access, unknownFields and unknownFields.size, and change nothing else. The order of fields in the hash, the tags in encode, and the repeated-record sizing all stay as they are. A compatibility function could keep the old call sites compiling. But that would leave two ways to reach the same bytes, so I'd rather convert the callers. The copy default needs care. The parameter is itself called unknownFields, so its default must say this.unknownFields, or it would point at the parameter and not the inherited value. HotspotIdResponse currently writes a bare unknownFields(), and it needs the this. qualifier too.

The same edit has to go into every generated message class: HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and the rest. The runtime side and the generator templates also need a look, so new output matches. A test should decode a payload that carries an unrecognised tag. It should then check that copy() and newBuilder().build() keep it, that equals and hashCode tell it apart from a clean instance, and that encodedSize equals the length of the re-encoded bytes.